The JSON parser maps the same server payload onto different bean classes depending on which method is called. The "healthFood", "bigmedical" and "companyQsLicense" objects each have two near-identical beans, and the company list responses have their own separate bean types as well. Every new field has to be added in several places, and screens showing the same record can disagree. Each kind of record should be represented by one bean type, shared by the parser methods and the screens that use them. Parsing behaviour, including null or empty results on failure, must not change.

Right now JsonBeanParser has pairs of methods that read the same key and hand the text to fastjson with different target classes. parseHealthFood reads "healthFood" into HealthFood, while parseHealthFoodProduct reads that same key into HealthFoodProductInfo. parseMedicalProduct reads "bigmedical" into MedicalProducInfo, while parseBigmedical reads it into Bigmedical. parseQsBean reads "companyQsLicense" into QSBean, while parseCompanyQsLicense uses CompanyQsLicense. The comments inside these methods already point out the duplication. The two list parsers, parseLookitUpList over "companyIndexList" and parseCompanyMedicalList over "bigmedicalList", each have their own bean, LookitUpBean and CompanyMedicalInfo.

The cause is simple: each screen got its own bean for data the server describes once. I want one class per payload. HealthFoodProductInfo will stand for the health-food record, Bigmedical for the medicine record, CompanyQsLicense for the QS licence, and QSCompany for the company list entries. I considered keeping the duplicates and keeping their fields in step, or making one extend the other. Both keep two names for one thing, and that is exactly the maintenance cost I am trying to remove. So the parser method signatures change their return types, and the call sites follow.

The parsing logic itself stays as it is. Each single-object parser still wraps its work in a try/catch and returns null on any exception. parseMedicalProduct still sets info to null in the catch. The list parsers still build an ArrayList, check that status equals "0", and walk the JSONArray with JSON.parseObject per element. Only the class literal and the generic types differ. Method names such as parseQsBean and parseLookitUpList stay, so callers only need their variable types adjusted.

The callers have to be updated to the new types. CompanyMedicalFragment and its CompanyMedicalAdapter move to List<QSCompany>. LookitUpDetailActivity moves its results and ResultAdapter to List<QSCompany>. QsInfoFragment and QS_CompanyDetailActivity now receive a CompanyQsLicense, and QS_CompanyDetailActivity calls getQsnumber() on it. MedicalProductInfoFragment gets a Bigmedical. ActivityEntryWebsite and EnterpriseQualiftDetailActivity hold a HealthFoodProductInfo. The imports in JsonBeanParser drop the old beans. Once nothing references HealthFood, LookitUpBean, QSBean, MedicalProducInfo or CompanyMedicalInfo, those classes can probably be deleted, but I still need to search the project for any other users first.

The real risk is field coverage. fastjson fills whatever setters match, so a surviving bean that lacks a property the old bean had will quietly leave it unset, and a screen will show nothing where it used to show a value. I need to compare getters one by one. CompanyQsLicense must offer getQsnumber and whatever else the QS screens read. QSCompany must cover every getter the two list adapters call. This matters especially for the "bigmedicalList" entries, since that list is being moved onto a company bean and its elements may carry medicine-specific keys. Bigmedical likewise has to expose everything MedicalProductInfoFragment displays. If a field type differs between the old and new bean, for example a number instead of a string, the setText calls that append "" still compile, but the displayed text may change, so I should check those too.

For tests, I would feed the same JSON string to each pair of parsers that now share a type and check that they yield equal field values. Those pairs are parseHealthFood with parseHealthFoodProduct, parseQsBean with parseCompanyQsLicense, and parseMedicalProduct with parseBigmedical. For both list parsers, I would check three cases: a status of "0" with entries gives populated QSCompany objects holding the fields the adapters read, any other status gives an empty list, and malformed input still produces null or an empty list rather than an exception.